The media session callback that picks a station for alarm or timer playback still depends on the `entities.Station` type. The station model now lives in `models` as `Radio`, and other parts of the project are moving to it. This callback needs to use the current model so it compiles against the new layer and stays consistent with the rest of the app. Alarm playback must behave exactly as before: use the configured station, else the last played one, else the first station for the user's country, else any station.

Today this callback reads a timer media id from preferences, where "0" means no station is configured. It then resolves a station through static helpers on `Station`. With "0" it looks up the last played id stored under the preference key 2132018163. If that id is not -1 it calls `getById`. Otherwise it calls `query` with the country code and a limit of 1, and if that is empty falls back to `queryAll` with a limit of 1, taking `firstOrNull`. With a real id it parses it with `toLong`, calls `getById`, and if that gives null it runs the same fallback chain.

The whole lookup depends on `entities.Station`, and the model is probably being replaced by `models.Radio`, so this caller has to move with it. I'll swap the import and the declared type of `station`. Every `getById`, `query` and `queryAll` call moves to `Radio`, with the same arguments: the repository, the country code from `UserSettings`, and the limit of 1. I'm keeping the duplicated fallback block as it is. Pulling it into a helper would be cleaner, but it would turn a type migration into a refactor, so that can come later. I still need to confirm that `Radio` has companion functions with the same names, parameter order and nullability as the old ones. If `getById` no longer returns a nullable value, the `configured == null` check changes meaning. The code further down that turns `station` into a `StationPlayable` also probably needs to accept a `Radio`.

A test should cover all four fallback outcomes for both branches. They are: configured id found, last played id used, country query non-empty, and country query empty falling back to `queryAll`. It should also check that no station at all leaves `station` null without crashing.